The key handling and font setup in MainCanvas are full of bare numbers. Game actions appear as 1, 2, 5, 6 and 8, keys as 42, 35, 48 and 53, and fonts as getFont(0, 0, 8). Readers have to remember the MIDP values, and comments exist only to translate them. I want the input code and font calls to use the standard MIDP names so the menus, shop, team screen and movement code read clearly. Every key and screen must behave exactly as it does today.

Right now handleAction, keyReleased, paint and paintStatusBar compare against raw integers. Menu navigation tests gameAction against 1 for up and 6 for down. Player movement and tab switching use 2 and 5 for left and right. Confirmation checks for gameAction 8 or keyCode 53. In exploration, keyCode 42 opens the team screen and 35 holds the minimap, and keyCode 48 triggers equipment on press and startMove on release. Both font calls pass 0, 0, 8. A comment in the exploration case exists only to explain what 42, 35, 48 and 53 mean, and the main menu comment repeats "code 53". The values are correct, but each one has to be decoded by hand.

MainCanvas extends FullCanvas, which probably sits on MIDP's Canvas, so the standard constants can be used unqualified. UP, DOWN, LEFT, RIGHT and FIRE replace 1, 6, 2, 5 and 8. KEY_NUM0, KEY_NUM5, KEY_STAR and KEY_POUND replace 48, 53, 42 and 35. For fonts, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8. Each substitution has the same numeric value, so compiled behaviour does not change. Because they are compile-time constants, the switch statements over gameAction stay valid with case UP, case LEFT and the rest. I am not adding constants of my own. The platform already names these values, and a local copy would only drift from it.

The soft keys stay as -6 and -7. They are device-specific codes with no MIDP constant. Inventing a name would hide the fact that they are device-specific, and the comment about the Nokia left and right soft keys stays to explain them. The internal codes also stay as they are: gameState, menuState, subState, playerDir and playerState. Naming those is a separate, larger job, and this change is only about platform input and font values. With the key names now self-explanatory, I cut the exploration comment down to the soft-key note. I also drop "code 53" from the main menu comment so it doesn't repeat the constant.

Two places need care. In the shop's first sub-state and on the team screen, the code compares gameAction against 53, which is a key code, not a game action. Writing KEY_NUM5 there keeps the value identical. The comparison still looks mistaken, though, since FIRE and the soft key already cover confirmation, and it deserves its own look. The direction mapping in movement is the other spot. UP gives direction 0, LEFT 2, RIGHT 3 and DOWN 1. I keep that mapping exactly and only rename the case labels.

Nothing outside this file should need changing. The constants come from the platform classes, and no signatures move. I should still search the file for any remaining bare 42, 35, 48 or 53 next to keyCode, and any gameAction compared to a small literal. That way nothing is left half converted, and I will know no unrelated number was swept up by mistake.

Testing is about proving nothing moved. The code should compile. On an emulator, one pass should cover the main menu, the mode and level lists, and the two confirmation screens. The shop needs both tabs and the purchase prompt, and the team screen needs left and right cycling and confirm. In exploration I should check all four movement directions, star, held pound with its release, and zero on press and release. Text in the status bar and on the other screens should render in the same small system font as before.